Signing in should still land the user on the tracking profiles list, but that list now opens with a first prompt shown on top of it. The sign-in checks need to confirm the user reaches the profiles list, with that prompt over it.

Both sign-in tests check that the nav controller's currentDestination is tracking_profiles. This holds for the plain start and for the path that clicks the dialog's positive button with the backend running. Once settings and account are registered in the module list, the app probably shows a first prompt right after reaching the profiles list. The new settings test backs this up: it dismisses a shown dialog through its ok button before it can navigate. The prompt is probably its own navigation destination, so currentDestination now points to it and not to the list.

I could dismiss the prompt inside the sign-in tests and keep checking currentDestination. That would tie these tests to the prompt's UI, which the settings tests already cover. Instead I check that previousBackStackEntry's destination is tracking_profiles. This pins down that the list sits directly beneath the prompt. If nothing were stacked there, the entry would be null and the assertion would fail plainly. I apply the same check in both tests and add a comment explaining why the previous entry is what gets checked.